The real-estate list row is bound through several different binding classes. Each of RealEstateBinding, ItemBinding, RealEstateItemBinding and ItemSymbolRealEstateBinding has its own field names. Because of this the adapters and click listeners don't agree on what they cast to, and a mismatched cast fails when a row is tapped. I want every real-estate row handler to use one shared row binding.

In the case 1 branch, CommentClickListener casts its target to RealEstateBinding and reads its item field. It then hands the click to RealEstateListAdapter2 when item is non-null. RealEstateListAdapter2 is moving to DetailCardBase, which exposes the bound value as realEstate and has setRealEstate and setIsActive. It will pass that binding in for the statusIcon click, so the old cast would throw ClassCastException on every tap. The fix is to cast to DetailCardBase and read realEstate. The null check stays as it is, so a row with no bound item still does nothing. Case 0, the InsightAdapter path, is unaffected.

I'm not adding a fallback that checks instanceof for both binding types. Every adapter that builds these listeners is switching to DetailCardBase at once, so MultiTypeClickListener, ItemClickListener and RealEstateAdapter all have to change with it. A test should bind a RealEstateView and click statusIcon, and check that the adapter's handler gets it. It should also check that an unbound row causes no crash.